The connect request in the login manager sends a bare literal 0 as its command code to the socket layer, and other managers likewise use scattered magic numbers. Command codes should come from the shared protocol definition, so that client and server stay in agreement and codes cannot silently drift or collide.

Right now, when `IMLoginManager` sends the connect request, it builds `IMRequestConnect` with the user id. It then calls `imSocketManager.sendRequst` with `oid` hard-coded to 0. Nothing ties that 0 to the server's notion of "connect" beyond convention. The heartbeat, group and room managers have the same pattern with literals like 2, 151–158 and 201–213. The proto package provides an `IMCommand.Command` enum, and its generated `_VALUE` int constants are the natural single source of truth. So I'll use `IMCommand.Command.REQUEST_CONNECT_VALUE` and import `IMCommand`, rather than invent a local constants class that would just duplicate the proto.

The one risk is that the enum value for connect might not equal 0. In that case the wire value changes, and the server's expectation has to be checked against the proto. The sibling managers get the same treatment, so this file stays consistent with them. A test should capture the `oid` passed to `sendRequst` on connect and assert that it equals the enum's value.